Nothing in the player tests checks that a message posted by the page through the JavaScript bridge reaches the listener registered on the ValsaFenView for that message type, and only that listener. Embedders rely on addJavaScriptMessageListener to react to custom page events such as chapter markers. If messages were dropped, delivered off the main thread without being flushed, or delivered to listeners of another type, apps would break without anyone noticing. I want a regression test that pins down delivery filtered by type.

The test class builds a ValsaFenView inside a Robolectric activity in its setup, keeps only the player and the shadow of the web view inside the webview_container, and lets the view itself go out of scope. To register a JavaScript message listener, the test needs the view, so I turn the local into a field and assign it in createView. Nothing else in the setup needs to change.

The page reaches the Android side through a JavaScript interface registered on the web view. In the test I get it from the shadow with getJavascriptInterface("valsafenAndroid") and cast it to MessageDispatcher. That name and type are my assumption about how the bridge is wired, and I still need to confirm both in the internal messaging code. Calling sendMessage directly stands in for the page without running real JavaScript, which Robolectric cannot do anyway. The dispatcher probably hands delivery off to the main thread, so I idle the main looper before asserting. Otherwise the test would check the list before any callback runs and pass or fail by accident.

The key edge case is filtering. I register a listener for "chapter" only, send one "chapter" message and one "score" message, and assert that the collected list is exactly a single "goal". This catches both a dropped message and leakage across types. Comparing against Collections.singletonList also pins down that "goal" arrives exactly once. The test needs imports for MessageDispatcher and Collections, and I assume Looper and shadowOf are already imported for the existing tests.